The step that counts app opens and looks up the user's IP location sets two analytics user properties, "app_open_time" and "user_country". Today it does this through unclear internal measurement classes, and its debug log lines carry no message or value. Setting these properties should use the public Firebase Analytics API, the logs should show each value being set, and event reporting should go through one consistently named call.

Right now `FetchUserProperty` buckets the open count into `connectTime`. For each property it calls `Logs.tree.debug()` with no arguments. It then takes `Analytics.firebase.value.a` and passes a `y0_2` object from `com.google.android.gms.internal.measurement` to its `b` method. I can't tell from those names what the call does, and it depends on an internal package instead of the public API. The empty debug calls log nothing useful. The IP event goes through `Analytics.track`, while other callers use `Analytics.sendEvent`.

I'll move `Analytics` to an object that exposes a lazy `firebaseAnalytics` instance. User properties become plain `setUserProperty(name, value)` calls. Each one is preceded by `Timber.d` that logs the property name and its value. Events get a single `logEvent` overload family. `UserPropertyByIpEvent` goes through the `BaseEvent` overload, which turns the event's public fields into bundle parameters. The `sendEvent` callers for the test-ad click and show become `logEvent` too. There are probably more callers to rename, which I still need to check.

The order must stay the same: "app_open_time" is set before the uncaught `fetchUserProperty()` call, so a fetch failure still leaves that property set. The bucketing must not change. A test should pin down the bucket values, both property names and values, and the saved `UserProperty`.